The add-task screen refers to its base activity, its fragment transactions, the colour lookup and the file-name helper through short, unclear names such as `android.support.v7.a.e`, `e().a()`, `y`, `android.support.v4.c.a_2.c` and `c.a.a.a.a_2.d`. This makes the screen very hard to read or maintain, and it probably does not build against the standard support and commons-io libraries. The activity should use the documented public names for these classes and methods. Its behaviour must stay exactly as it is: the navigation bar, the overlay dismissal, the dialogs, the attachment header colours and the stripping of file extensions.

AddTaskActivity extends `android.support.v7.a.e`. It uses a transaction type `y` obtained from `e().a()` and applies it with `a(...)` and `b()`. Dialogs are shown with `show(e(), ...)`. The attachment header colour comes from `android.support.v4.c.a_2.c(this, R.color...)`, and the extension is stripped from `fileName` with `c.a.a.a.a_2.d(...)`. None of these names say what they do. The single letter `a` is overloaded: with two arguments it attaches the navigation bar, and with one argument it drops the task overlay.

The need is to map each unclear name to the public API it must stand for, judging from how it is used. `e()` is called on the activity and its result is passed to `DialogFragment.show`, so it is `getSupportFragmentManager()`. Calling `a()` on that gives a transaction, so it is `beginTransaction()` returning `FragmentTransaction`. The two-argument `a(R.id.navigationBar, navigationBar)` is `add`. The one-argument `a(taskOverlay)` in `hideTaskOverlay` is `remove`. The trailing `b()` is `commit()`. The colour helper takes a context and a colour resource, so it is `ContextCompat.getColor`. The helper applied to a name whose extension has already been read off is `FilenameUtils.removeExtension`. The base class becomes `AppCompatActivity`.

I keep the class's existing style rather than restructure it. The extends clause and the colour calls are already fully qualified, so I write `android.support.v7.app.AppCompatActivity`, `android.support.v4.content.ContextCompat` and `org.apache.commons.io.FilenameUtils` inline. I swap only the `y` import for `FragmentTransaction`, because it is used as a local variable type twice. Adding imports for the others would be tidier but widens the change for no behavioural gain.

Edge cases mostly concern keeping the same semantics. I use plain `commit()`, not `commitNow` or `commitAllowingStateLoss`, so the timing of the overlay removal and the state-loss behaviour do not silently change. `hideTaskOverlay` still nulls `taskOverlay` and hides `contentLayout` afterwards, so back-press handling is unaffected. `removeExtension` strips only the last extension, so "report.pdf" becomes "report" and a name with two dots keeps its inner one. A name without a dot comes back unchanged, which I assume matches what the attachment flow expects. Every colour call keeps its resource: `tasktitle` when an attachment is set and `appBackgroundDark` when it is cleared or rejected.

The same pattern appears across the app. EditTaskActivity, UpdatePersonalDetailActivity and TaskAssignActivity need the same base-class, transaction and colour renames. UpdatePersonalDetailActivity also needs its dialog `a(e(), TAG)` and `b()` calls to become `show` and `dismiss`. TaskAssignActivity needs its adapter's `e()` to become `notifyDataSetChanged()`. The build configuration probably has to declare the support library and commons-io directly so these names resolve, and that still needs a look.

A test should pin down several things. An instrumentation test should confirm that launching the activity places the navigation bar fragment in `R.id.navigationBar`. It should confirm that dismissing the overlay removes the fragment and clears the field. It should check that picking and then clearing an attachment switches `optionalHeader` between "X" in the `tasktitle` colour and "(Optional)" in `appBackgroundDark`. A small unit check on the name handling should assert that "report.pdf" yields extension "pdf" and stored name "report".